ObserverDispatcher, the class that updates the web error view when connectivity changes, depends on content.ResourceCompat only to read its lock into a local variable that nothing ever uses. That dependency on an unclear class should go. The error view must keep showing the Wi-Fi-off icon as it does now.

In the two places where ObserverDispatcher finds the binding's mWebErrorView and it is not null, it gets the fragment's context. It then reads ResourceCompat.lock into a local Object, and only after that calls setErrorIcon with ContextCompat.getDrawable for ic_baseline_wifi_off_24. The lock variable is never read or synchronized on, so it does no work. It is the only reason the content.ResourceCompat import exists. I will delete the assignment in both places and delete the import. I will keep the ContextCompat call, because it already loads the drawable by itself.

One thing still needs a look before I delete it. Reading a static field can cause ResourceCompat's class initializer to run, so I should check that nothing relies on that side effect happening at this point. A test should confirm that when the web is offline, the error view still shows the Wi-Fi-off drawable, in both branches.